The profile screen tests are weaker and more fragile than they should be. The shared helper that opens the activity navigates to the requested destinations before the signed-in user's data has loaded, so fragments can start up without it. The feedback test also empties and restores the restaurant list around its "no restaurant selected" check, which muddies what that check is about. Most importantly, the bonus card test only decodes the QR code once and never checks that the code follows a later change of card number. Tests should cover that live update so a stale code shown to users gets caught.

Today `open` stores a token, builds `MainActivity`, navigates the `NavHostFragment` to each destination, and only then waits for `sharedViewModel.userData` to be non-null. The destination fragments probably read user data when they are created, so navigating first races the load. I'll move the wait so it happens right after setup and before any navigation. That also means later code in a test can safely assume `userData.value` is present.

In the feedback test, the step that sends with no active restaurant currently saves `feedback.restaurants.value`, replaces it with an empty list, and puts it back afterwards. The case being exercised is `activeRestaurant` being null when `onFeedbackSendClicked` runs. Clearing the list as well probably just adds noise and a second thing to restore. So I'll keep only the null-then-restore of `activeRestaurant` around the idle.

For the bonus card, the test reads the card number text and then decodes `cv_qrcode` once with ZXing. I'll turn the decode into a local `code()` function so it can run again. After the first assertion, I'll push a copy of the current user data with `cardNumber = "555555555555"` into `sharedViewModel.userData`. The `!!` is fine here, because `open` now waits until that value exists. The view redraws asynchronously, and while it updates a decode may fail and throw. So I'll poll with `waitUntil`: each pass idles the main looper for 20 ms and wraps `code()` in `runCatching`, which treats a failure as "not yet". The condition is met once the decoded text equals the new number. This pins down that the QR code actually re-renders from the observed user data instead of keeping the value it was first drawn with.